The content detail row class no longer builds against the current paging and SDK types. Feed, comment, content, quiz and game-level source keys have renamed or dropped constructor parameters. The ad-insertion helper names its ad argument differently. At least one remote mediator can no longer be constructed without arguments. The class should build again with every loader passing the same values as before. The question loader should keep mapping the pack and quiz ids onto the key. One loader also needs an ad type even when its search parameters supply none. Until this is fixed, no detail row can page content.

This class builds one Pager per content type. Each Pager gets an initial key: FeedSourceKey for activities, CommentSourceKey for comments, ContentSourceKey for the generic, group, list and news loaders, QuizSourceKey for quizzes and GameLevelSourceKey for questions. The mediator-backed loaders map entities to ISourceItem and call insertAds with a ContentSourceItem placeholder. Every call uses named arguments, such as types, albumTypesToExclude, excludedAudienceIds, searchFilters, ad_frequency, albumTypesToInclude and contentSourceItem. Those names no longer exist on the key classes or on insertAds. ChatClient is being moved to the new SDK parameter names in the same way, for example filter, albumType and publicRead, so this file has to follow.

Most of the work is renaming arguments with the values left as they are. On the keys, types becomes albumTypes. albumTypesToExclude becomes excludeAlbumIds, excludedAudienceIds becomes excludeAudienceIds, searchFilters becomes filters, and albumTypesToInclude becomes albumIds. On the feed key, includeTextPostsOnFeed becomes includeTextPosts. On the comment key, type and parentId become notableType and notableId. ad_frequency becomes ads_frequency everywhere, which now matches the category field that feeds it. On the quiz key, searchKeyword becomes keyword. GameLevelSourceKey now takes packId and levelId, and quizPackId and quizId go in those slots. The ads mission and frequency stay at 0L and 0 there. Neither the quiz key nor the game-level key accepts categoryId any more. That argument was always 0 here, so dropping it removes nothing the row set, and I update the comments on getQuizzes and getQuestions to match. Content.Companion.getTypeFromContentType becomes the plain Content.getTypeFromContentType call.

The constructor defaults are the harder part. The topic, badge, offer, retailer and custom-list mediator defaults are inline lambdas that call no-argument constructors, such as RetailerRemoteMediator(). RetailerRemoteMediator now requires a repository, a DatabaseHelper and search parameters, so that call cannot compile. The paging source factory defaults capture dbHelper and force-unwrap it inside the lambda. I point each default at a shared value or function, and the factories receive dbHelper when the class is constructed. The names of those shared values, ContentDetailRowContent6 through ContentDetailRowContent15, are unclear. I still need to confirm what each one returns and how it handles a null dbHelper, because the old lambdas only failed when the factory was actually called.

That also changes what I can say about the TopicCategory branch. It calls topicMediator() twice and reads loadAll from the instance the second call returns. The old comment said the default builds a fresh TopicRemoteMediator on every call. I can't confirm that for the new default, so the comment will only describe the double call and where loadAll is read from.

One mediator-backed loader's searchParameters can probably now return a null ad_type. ContentSourceItem needs a value, so I fall back to CreativeType.LEADERBOARD there. I leave the other insertAds calls as they are, passing ad_type through. Before settling on that, I should check whether the fallback belongs on the search parameters instead. I also need to check that the other loaders' parameter types are really non-null, and not just typed that way today.

Tests should check the field mapping, because a renamed argument that swaps two similar lists would still compile. excludeAlbumIds should carry excludeAlbumIds and albumIds should carry albumIds. getQuestions should produce packId equal to quizPackId and levelId equal to quizId, with zero ads. Comment keys should carry notableType and notableId. ads_frequency should come from category.ads_frequency. In the loader that gets the fallback, a null ad_type should give a LEADERBOARD placeholder. Building the class with only the required arguments should also work, and getData should still choose the topic loader from loadAll.